The server URL holder's context field is being renamed to appContext, and the configuration screen still reads the old `context` field when it looks up the display name for the current environment. That screen has to follow the rename, or it stops compiling and the environment label can no longer be shown.

Right now the configuration activity switches on serverUrls.environment. For CUSTOM, DEVO, PROD and STAGING it fetches a localized string through serverUrls.context.getString with the matching R.string key. Any other value falls through, and the message is formatted with a null name. The server URL holder's field is becoming appContext, which probably says more plainly that it holds the application context and not an activity's. So every read of the old name in this switch needs to move over.

I'm only swapping the field reference in the four cases. The string resources, the switch layout and the null fallback for unlisted environments stay the same. I could fetch the strings through the activity's own getString, but that would change where resources resolve from, and it goes beyond a rename. Other readers of serverUrls.context across the project still need a look. A test should check that each of the four environments still produces its expected label.